The zip helpers leave files open. Zipping a folder can leave the archive or a source file open when something fails. Unzipping never closes the file written for each entry. Extracting a single entry leaks the archive handle when that entry does not exist. Extraction errors are printed and then swallowed, so callers think the extraction worked. Every stream should be released on every path, and extraction failures should reach the caller.

In `zip`, the `ZipOutputStream` and each `FileInputStream` are locals inside the try block. If an exception is thrown, the method prints it and returns false, and nothing closes them. I'll move both declarations above the try and close them quietly in a finally. Because `in` is reassigned for each file, the finally can only reach the last one. The earlier streams probably get closed inside the loop body, which I still need to check. In the unzip loop, each entry's `out` is flushed but never closed, so every extracted file keeps a handle. Closing it right after the flush fixes that.

The single-entry extractor opens a `ZipFile` and only closes it in the finally that guards the non-null branch. When `getEntry` returns null, the method exits with the file still open. Closing it in that case is the smallest fix that leaves the rest of the method as it is. Its catch block also prints and discards the exception. I'll rethrow it, since the method can already throw from the `ZipFile` constructor. I need to confirm that the method's declared throws clause covers the rethrown type. The finally still closes the file and the streams before the exception propagates. Tests should cover several things: zip a directory and then delete or overwrite the output, unzip and delete the extracted files, ask for a missing entry and confirm the archive can be deleted afterwards, and force a write failure during extraction and expect an exception instead of a silent return.